Several fragments and activities still cast the result of their adapter's getItem(position) to the item type, such as WordDTO in the word book screen. The casts add noise and hide type mistakes that the compiler could catch. The item lookups should read as plain typed calls, and click behaviour should stay exactly as it is.

In onItemChildClick, the word book fragment casts this.adapter.getItem(position) to WordDTO in four places. One is marking a word learned through its studentWordStatId. Two more are flipping isVisible and then calling notifyItemChanged(position + 1). The fourth is the loop that computes status0 and status1 over getData(). The casts imply that the field's adapter type does not carry WordDTO as its generic item type, or that it is declared raw. I want the field typed with WordDTO so that getItem already returns it. That is cleaner than keeping the casts, and a mismatch becomes a compile error rather than a ClassCastException at run time. I keep reading from this.adapter and not from the raw adapter parameter, since the parameter has no type argument.

The same cleanup probably applies to PracticeLessonActivity and PracticeListFragment. There I still need to check that each adapter field and its class declare the right type argument, or these call sites will not compile. Behaviour should not change: the null check on the entity stays, and so do the position + 1 offset and the visibility logic. Tests should pin down the toggle of isVisible, the resulting status0 and status1 values, and the learned-word call.